The standalone `main` launcher in `SolutionDeplWizardPage` names its local page instance `aLDAPWizard`. That name describes some other wizard, not this page, and it misleads anyone reading or reusing the test harness. The variable should be named after the class it holds. Behaviour must not change.

The `main` method builds a `JFrame`, makes a `SolutionDeplWizardPage`, sets it as the content pane and sizes the frame from the page's size. It then adds a window listener that exits on close. The local variable is `aLDAPWizard`, which says nothing about the class it holds. This is probably a leftover from copying the harness out of another page. It doesn't break anything, but it reads as if an LDAP wizard is being launched. I'll rename it to `aSolutionDeplWizardPage`, following the pattern "a" plus the class name. The other page launchers are getting the same cleanup: `aStudioPublishPage` and `aSSStandardWizardPage`.

The variable is local to `main` and is used only in its declaration, assignment, `setContentPane` and `setSize`. A plain rename of those four uses covers it. Nothing outside the method can refer to it. The anonymous `WindowAdapter` doesn't capture it, so no other code needs to change. No test is really needed beyond checking that it compiles and that the frame still opens at the page's size.